The phase executor for the historical data chart phase is cluttered with explicit casts: the phase data returned by getModel().getRtPhaseData() and the view returned by getView() are cast to their concrete types even though the generic base types already return them. The same noise appears across other phase classes. The casts should go so that the code is easier to read and the compiler, not the casts, checks the types.

Today this executor casts getModel().getRtPhaseData() to MESRtPhaseDataShwHstDatChrt0100 when it checks whether the phase can complete. It also casts getView() to RtPhaseViewShwHstDatChrt0100 in exceptionSigned, where it reads the chart panel width and height, and where it refreshes the chart after generation. The model already extends AbstractPhaseModel0200 parameterized with the phase data type, though getRtPhaseData() is still cast to MESRtPhaseDataShwHstDatChrt0100 inside the model. So the phase data getter very probably already returns the concrete type. I expect the same for getView() through the executor's generic base, but I still need to confirm that the executor's type parameters cover the view. If they do not, dropping those casts will not compile.

The fix is only to remove the casts. I won't introduce local helper getters or wrappers, because the generics already do that job. Runtime behaviour should not change: the image-byte check, the 'Chart unavailable' exception check and refreshDataChart calls stay as they are. One leftover pair of parentheses around getView() before refreshDataChart is harmless. The matching cleanups in the model and in other phase executors (service lookups, getProcessParameterData) depend on generic signatures in the framework. No new test logic is needed. A clean compile, plus the existing completion and chart-refresh behaviour still passing, is the check.